In TotemFilterClickListener, the grid is held in a variable called listView and its adapter in adapter1. Neither name says what the thing is. Readers have to stop and work it out. The names should match the objects so the filtering code reads plainly. Behaviour must stay exactly the same.

The click handler reads the totem tag from the view and looks up R.id.gallery as a GridView. It then takes the grid's ListAdapter. If that is a CardsImageAdapter, it filters it and calls notifyDataSetChanged. Otherwise it casts to CardsListAdapter and does the same. The grid is named listView and the adapter adapter1, which points a reader toward a list and a numbered copy. I'll rename them to gridView and gridAdapter. I'll keep the local adapter inside each branch, since there it already holds the right type. Extracting a shared interface for filter is left alone because it would change structure. This is only about naming.

Nothing else in this file needs to change. The unchecked cast and its ClassCastException for any other adapter type stay as they are. The same cleanup probably fits other vague names nearby, such as iia in SelectNetCardsActivity. A test only needs to confirm that filtering still calls filter and notifyDataSetChanged on both adapter types.